The registration screen's handling of a phone verification config that offers only voice codes is untested. When the dictionary lists just a voice option marked default, the screen should show its label and request a voice code, not a text message. A test should lock this in.

RegistActivityTest already drives RegistActivity against a fake server: it answers endpoints with canned JSON, types into fields, clicks buttons, and inspects what was sent. What the existing tests probably don't cover is the PhoneVerifiyConfig item from api/get_dictionary. That item's value is a JSON string nested inside JSON, so it needs double escaping. I want a test where the config has a single entry with Type 2, Text "语音", Default 1. Since there is no code change alongside it, I'm pinning down behaviour the activity should already have rather than adding it.

The test should check two things. First, that verif_tips shows the configured text. Second, that requesting a code sends SendModel "2" to api/send_captcha_url. To get there, it has to pass the earlier form checks: stub AccountData.picture, answer api/check_phone, type a valid phone number and an image code, then click get_verif_code and read server.last. Checking the tip text alone wouldn't prove the type reaches the request, and that is the part users depend on.